Several callers of UserSession, including HomeFragment and other screens, ask for things the class does not offer today. They use a static instance() accessor and names such as getMsisdn, getSessionId and getBaseRequestJson, and they also need to know whether renewal from the main balance should be withheld (card only) in the supported countries. As things stand these calls fail to resolve. UserSession should answer all of these names with the behaviour it already has, plus that renewal rule, so the callers build and behave consistently without a second copy of any logic.

UserSession already holds the real implementations: getInstance, getCountryCode, getCurrencySymbol, getFullMobileNumber, getMobileNo, getIsdCode, toRequestJson (which merges common params and returns null for a non-object result), getRequestJsonObject, generateRandomString, getCountryDetails, and saveCountryDetails, which also clears the cached countryDetails. The callers reach for other names for the same things, so I add thin delegates rather than duplicate bodies. I'm not renaming every call site instead because the callers are spread over many files and use different spellings for the same idea. One-line forwards keep a single source of truth, so the cache clearing and null-on-non-object rules stay with the real methods.

The renewal rule is new behaviour, but it reduces to the existing country check. isPayByBalanceRequired returns isSupportedCountry(context), and I document that balance renewal is left out there. I need to keep the mapping honest. getMsisdn and getLoggedInMsisdn forward to getFullMobileNumber, not getMobileNo. HomeFragment moves from getMobileNo to getMsisdn for the top-up MSISDN, the logout request and the cart request. The value sent there therefore probably changes to the full number, and I should confirm the backend expects that. getMobileNo2 stays the plain mobile number. getTransactionId and getSessionId each produce a fresh random string on every call; nothing is cached, so two calls differ.

Other callers change alongside this. HomeFragment switches to the new names, and its companion field gains @JvmField so Java can read it directly. A test should check each delegate against its target for the same context and object: a null object, a non-object result still giving null, and saveCountry followed by a read returning the new country. It should check that two getSessionId calls return different strings, and that isPayByBalanceRequired agrees with isSupportedCountry for both a supported and an unsupported country.